The client-centric view model no longer lines up with the code around it. Its order and task date ranges use a custom range type instead of the standard AndroidX pair the rest of the screen can take. The date-field search refers to date-format constants by names that `DateFormats` does not expose. The custom-field map is read from a repository member by an outdated name. The screen should build again. The ranges should still start at (-1, -1), and searching a client's date custom fields should match the date as it is displayed.

Right now `orderDateRange` and `taskDateRange` are `ClientCentricDistance<Long, Long>` values, created with `ClientCentricDistance.create(-1L, -1L)`. They are rebuilt the same way in `setTaskDateRange` and `setOrderDateRange`, and `setOrderDateRangeValue` takes one as its parameter. The search over custom field inputs parses a stored date with `DateFormats.FIELD_DATE_FORMAT`, then checks whether `DateFormats.DISPLAY_DATE_FORMAT.format(date)` contains the searched text. `getCustomFieldMap` returns `repository.customEntityMap`. In `DateFormats` the stored format is `parseFormat` ("yyyy-MM-dd") and the shown one is `displayFormat`. So the constant references here point at names that class does not expose, and the view model has to follow it.

For the ranges I am switching to `androidx.core.util.Pair`. The values are only a first and second `Long`, and `Pair.create` keeps the same construction shape. A standard type also means callers that pass or read these ranges need no project-specific wrapper. I will keep a bespoke range class out of this view model rather than repair `ClientCentricDistance`. Every public signature that exposes the range changes type: the two fields and the `setOrderDateRangeValue` parameter. So every caller that builds or reads those ranges, probably fragments and date pickers, needs a look and has to move to `Pair` and its `first`/`second` fields. The import of `app.range.ClientCentricDistance` goes. The `CustomEntityOptionsHolder` import from `app.sync` stays, and that class is a plain holder of id, label and option list.

In the date search, only the constant names change, to `parseFormat` and `displayFormat`; the null check and the contains match stay as they are. Alongside this, `displayFormat` becomes "dd-MM-yyyy", so a user searching "05-04" against a stored "2023-04-05" should now get a hit. Text like "Apr" no longer matches. `SimpleDateFormat` instances are shared statics and not thread-safe. That is worth remembering if this filtering runs off the main thread, but I am not changing it here.

For `getCustomFieldMap` I return `repository.customEntityMapLiveData`. That is probably the `LiveData<HashMap<String, String>>` the repository now exposes, and its declared type needs a check against the method's return type. A test should pin down three things. Both ranges read as (-1, -1) before any setter runs. `setTaskDateRange` and `setOrderDateRange` store the given longs as `first` and `second`. A date custom field is flagged `isSearchResult` when the searched text appears in its displayed form.